The live room screen is hard to read because several names no longer say what they hold. The dialog shown when the live stream has ended is stored in a field called loginDialog, in a class that also opens a real login dialog through LoginUtils. The share handler is named like a utility class. The saved QR-code bitmap sits in a one-letter field, and every call that closes the room passes a bare 2 for the exit animation. Please give these clear names, and use the existing named value for that animation, without changing any behaviour.

Today LiveUi keeps an AlertDialog in loginDialog. checkProfit builds it when the live-status response reports endStatus 1. Its cancel button only dismisses it, and its ok button dismisses it and calls close(LiveUi.this, 2). Nothing about that dialog relates to login. The about_ll click handler, though, calls LoginUtils.getInstance().loginDialog(this) when there is no session id. So a reader of onClick or checkProfit can easily think the field holds that login prompt. Renaming the field to liveEndDialog removes the clash. The comment inside checkProfit names the field, so it has to change too, or it will point at a name that no longer exists.

The share method is called SharingPlatformUtils. It reads like a class or a static helper, and it breaks the lower-camel-case naming the rest of the class uses. It is private and called only from the share_ll branch of onClick, so a rename to shareLive is local: one declaration and one call site. The comment inside it about videoType, logo_url and mchId describes behaviour, not the name, so it can stay as it is.

The field b holds the copy of the QR image's drawing cache. That copy is made with Bitmap.createBitmap before the cache is disabled, then compressed to PNG into the saved file. A one-letter field at class level, declared after the method that uses it, tells a reader nothing. codeBitmap matches code_imageView, which it comes from. Because it stays a field and is not turned into a local, its lifetime does not change. I am keeping the rename small on purpose and not moving the save logic.

The fourth item is the literal 2 passed to close. It appears in the two checkProfit-style CloseOnClick callbacks in the earlier status handling, in the two matching callbacks in the later block, and in the ok button of the live-end dialog. I want to use the named animation constant ANIM_WX rather than add a new one here. It is probably already declared on BaseActivity or nearby, where close is defined. Before I switch, I need to confirm it resolves from LiveUi and that its value really is 2. If it differed, the exit animation would change silently, and this is meant to be a readability change only. I also want to find any other close(..., 2) calls in this file so none are left with the bare number.

As for edge cases, the behaviour must stay the same. liveEndDialog is still assigned only after builder.create(), and it is still dismissed only from the listeners set on that same dialog's views, so null handling does not change. I am also leaving the odd vloseOnClick callback name alone, because it belongs to DialogUtils.checkProfit.CloseOnClick and renaming it would reach beyond this file. The Chinese inline comments stay as they are.

To verify, I will first confirm that the project compiles, since every renamed name is private or local to this class. Then I will check by hand or with an instrumented test that share still fires from share_ll, that saving the QR code still writes a PNG and shows the success toast, and that an ended live stream shows the end dialog whose ok button closes the room with the same animation as before.